After I open a friend's list of shares from the friends' circle (by tapping their name or picture in a post), the message reminders go wrong. A later like of one of my own shares no longer shows the share it refers to, such as my "病例分享" case post. Viewing someone's shares should not disturb what the reminders display. The reminders should keep naming the right share however many profiles I have browsed in between.

Today Friendcircle_myshare_Activity loads one user's shares by calling ShareFriend_XML.loadShares with the share!getShareList URL (including shareUserId) and a `true` flag. The new comment and test point to what that path probably does: it also stores the parsed result as the local copy of the circle, yaya/myshare.txt. MesgRemind_Activity reads that file to find the shares that reminders name. So opening 李医生's page replaces my circle copy with only his single share, and a like reminder for my own share can no longer find its text. I still need to confirm in ShareFriend_XML what the flag does.

Instead of adding another mode to loadShares, I'll give the activity a small private shares(url) helper. It runs the same ShareFriend_SAXHandler over Conn.openStream(url) and returns handler.getShares(), so parsing matches the circle's and nothing is written. I turn off external general and parameter entities on the factory. If setting those features fails, or the fetch or parse throws, the exception is printed and the helper returns whatever the handler has collected, possibly nothing, instead of crashing the thread. The handler message and load code stay as they are.

The test should sign in, share a case, and let the circle load with two entries. It then opens the friend's page and waits for his one share. Finally it adds a "dz" reminder for my share and asserts that the reminder row's textView4 still reads "病例分享".